The dialog-sizing code for phones in PersonalInfoFragment is cluttered with explicit (double) casts on every screenWidth argument passed to CommonUtils.calculateDialogWidth. The pattern appears in five separate places, and one copy is also padded with odd runs of spaces. The casts add noise and make these calls harder to read and compare. Static analysis likely flags them as unnecessary. I want these calls tidied so they read plainly, with no change in dialog width on phones or tablets. This is part of a wider cleanup of redundant casts elsewhere in the app.

Right now every phone branch that sizes a dialog in this fragment calls CommonUtils.calculateDialogWidth with seven arguments. Six of them are screenWidth, each wrapped in its own (double) cast, plus the literal 0.07. The method's result is then cast to int and stored into the width of the dialog's layout parameters. The tablet branch just uses WRAP_CONTENT, and height and gravity are set the same way in each block. The same line shows up in five blocks. Four of them assign to dialogParam.width and one to dialoglayout.width. The copy around line 1692 is spread out with long stretches of whitespace inside the argument list.

The casts do nothing useful. Whether screenWidth is declared as a double or as an int, Java widens an int argument to a double parameter on its own, so the value that reaches the method is the same either way. The casts only make the argument list much longer and hide the one value that actually varies, the 0.07 factor. That is probably also why the whitespace in one copy drifted: the line was long enough that someone tried to align it by hand.

I plan to simply drop the six (double) prefixes in each of the five calls and leave everything else as it is. That means I keep the outer (int) cast, because narrowing the returned double into the width field does need it. I also keep the argument order and the 0.07 literal. In the spaced-out copy I remove only the casts and leave the remaining layout alone, so the edit stays mechanical and easy to review. The repeated sizing block begs to be pulled into a shared helper, but that is a larger refactor. This pass is meant to be a pure cleanup that cannot change behaviour. The same goes for the other fragment, where I drop the (int) around elapsedSeconds / 60, since integer division of an int already yields an int.

The one real edge case is overload resolution. If CommonUtils declares another calculateDialogWidth that takes int or float parameters, removing the casts could quietly bind the calls to a different method. I still need to check CommonUtils and confirm there is only the double version. I also need to confirm what screenWidth's declared type is in each enclosing scope, because it may be a local in some methods and a field in others. If it turned out to be a long, widening to double would still be implicit, so that case is fine too.

No test should need to change. The thing worth pinning down is that the dialog width on a phone-sized configuration comes out identical for a given screenWidth, so an existing or simple test comparing the computed width against the expected value would guard this. A clean compile with no new warnings, and no overload ambiguity reported, is the main check.